The talkback connection in VehicleGprsDaoImpl has its server IP and port written into the code. Any other deployment, including a test setup running its own talkback server, means editing and rebuilding the code. The address and port should come from configuration so they can change without a rebuild.

Right now the method builds a JSON node with UserId and SelfIMEI, then opens a Socket to an address and port fixed in code. Only after that does it set a 30-second read timeout and write to the stream. To point at a different talkback server, someone has to edit the source. That also makes it impossible to aim this at a local test server.

I'll load a `talkback` ResourceBundle and read TALKBACK_IP and TALKBACK_PORT from it, parsing the port with Integer.parseInt. I'm choosing a bundle over a Spring-injected property, even though this DAO already extends Spring's HibernateDaoSupport. The lookup stays local to the method. A properties file named talkback has to be added to the classpath with the current values. If either key is missing or the port isn't numeric, a runtime exception is thrown before any socket opens. I still need to check whether the surrounding catch handles that. A test should start a talkback server on a configured port and confirm the request reaches it.